Toggle2 holds one boolean at field 1, but it extends and calls into the nano protobuf runtime through terse names such as b_2, b(), e(), j(), M(), A(), k() and l(). Those names are unclear and do not match the runtime's documented API: ExtendableMessageNano, computeSerializedSize, writeTo, mergeFrom and CodedInputByteBufferNano. That makes the class hard to read and hard to check against the library. I want Toggle2 to use the runtime's real names throughout, with its behaviour on the wire unchanged. Sibling messages such as Flag, Envelope8 and Record7 need the same treatment.

Today Toggle2 extends b_2 and overrides b() to add the size of field 1 to the superclass size. It overrides e(a) to delegate to readFrom, and j(output) to write the boolean with M(1, checked) before calling super.j. initDefaults clears checked and resets fields called b and a_4, the latter to -1. readFrom loops on A(). Tag 0 returns, tag 8 reads checked through k(), and any other tag goes to l(input, tag), where a false result ends the read. What each short name means has to be inferred from how it is used, which is the real problem.

I will map each name to its runtime counterpart. The base class becomes ExtendableMessageNano<Toggle2>. b() becomes computeSerializedSize using computeBoolSize, e becomes mergeFrom returning MessageNano, and j becomes writeTo using writeBool. The input type a becomes CodedInputByteBufferNano, with readTag and readBool. The unknown-field hook becomes storeUnknownField, and the fields b and a_4 become unknownFieldData and cachedSize. Renaming in place, not wrapping the old names behind adapters, keeps the class a straight override of the library contract. The superclass calls and the unconditional write of field 1 stay as they are. Flag, Envelope8 and Record7 use the same patterns, so they change the same way to keep the generated classes consistent.

The Javadoc and inline comments still say that j writes, b counts and l receives unknown tags. Those wording changes need a look so they do not point at methods that no longer exist. A test should round-trip both true and false and assert that computeSerializedSize equals the bytes writeTo produces, with false still written. It should also assert that an unknown tag is kept through storeUnknownField and that tag 0 stops reading.